The evaluating accessor depends on a JSON library under lib.json.data that the project is dropping. It should parse and build lists with json-smart (net.minidev.json) instead, keeping the same strictness-driven parsing behaviour. Callers then get json-smart array types, and the old dependency can go.

Today EvaluatingAccessor holds a JsonParser from lib.json.data.parser. It builds it once in the constructor from strictness.parserFlags(), since the evaluator is never replaced. newList returns a lib.json.data.JsonArray. I am moving the whole accessor onto json-smart. JSONParser and ParseException come from net.minidev.json.parser, and newList returns net.minidev.json.JSONArray. The simplest route is a straight type swap, not a wrapper around both libraries. The constructor-time parser setup stays as it is. The flags still come from Strictness, which now maps SLACK to JSONParser.MODE_PERMISSIVE, so the integer flags match what json-smart expects.

The catch clauses elsewhere in this file still need a look. ParseException now resolves to json-smart's class, and its checked-ness and message format may differ. Any caller that casts the result of newList to the old array type probably breaks too. Tests should check three things. newList returns a JSONArray. A SLACK accessor parses permissive input without throwing. Malformed input still surfaces as the expected error.